The charge detail screen still calls the backend over plain HTTP, both when verifying a charge and when loading pile details. Those requests carry the user's token, so they should use HTTPS, matching the other screens being moved over at the same time.

In this activity, two methods build their requests from hard-coded "http://" URLs. `yanzheng(cid)` posts JSON to Order/Acceptance_app with the cid appended as a query parameter. `getChargeInfo(pid)` fetches Product/GetMyBuyPileDetail with the pid in the query. Both add the BasicAuth token header from SPUtils. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is moving to HTTPS, so this screen would be left behind.

The repeated URL strings suggest pulling out a shared base-URL constant. The hosts differ from file to file, though, so that would be a larger refactor, and I'm keeping this to a scheme change in place. Host, path, query concatenation, headers and callbacks all stay the same. Other activities need the same edit, and any URLs built elsewhere still need a look. A test should check that both requests go to an https URL with the host, path and cid/pid query unchanged.